The test for locked episodes that open after watching an ad, without spending coins, repeats the same block twice. Each time it presses Next, waits for the next episode's ad offer to replace the previous dialog, and then presses a button on that offer. Only the button differs: accept for episode 3, decline for episode 4. This repetition makes the test hard to read and easy to get wrong. It also gets in the way of more scenarios along these lines. I want that step expressed once and reused, with the test's behaviour and assertions unchanged.

In aLockedFreeWithAnAdEpisodeOpensAfterTheAdWithoutCoins, the same four-step sequence appears twice. It saves the latest dialog from ShadowDialog as ad2 or ad3, clicks btnNext on the viewer's binding, awaits a different latest dialog, and then casts that dialog to AlertDialog and clicks a button. The first time it clicks BUTTON_POSITIVE, so episode 3 opens for the ad and coins stay at 10. The second time it clicks BUTTON_NEGATIVE, so episode 4 is bought and coins drop to 8. The only thing that changes between the two copies is the button constant.

I'll pull this into a small static helper in the test class, taking the viewer and the button int and declaring InterruptedException like await probably does. I'm not moving the title await into it. The expected title differs each time, and the coin assertions belong in the test body, where the reader sees what each choice leads to. I'm also leaving the helper's parameter as a plain button constant rather than a boolean accept flag. That keeps the call sites explicit about which dialog button is pressed.

One subtle point must be kept. The current dialog has to be captured before btnNext is clicked. Otherwise the await could match the old offer, or the new one could be missed. The helper keeps that order. The test's assertions stay identical, so it should pass exactly as before. The local Dialog variables ad2 and ad3 are no longer needed.